In the city picker, the "热门" (hot) group sits first in the headers, but its header index is appended at the end of the index list. The index list no longer matches the header order, so the list shows section headers and scroll targets in the wrong positions. The hot group's index should come first, and the positions of the groups after it should stay correct.

In two places the hot group is put at the front: its name is inserted at position 0 of `headers`, and it is placed in `cityData`. Yet `headersIndex.add(0)` and `headerIndex.add(0)` add the value 0 to the end of the index list rather than inserting it at position 0. After that, the index list and the header list disagree: the first header probably maps to a non-hot offset, and a trailing 0 is left over.

In the first method the hot data is assembled when the method starts, so putting 0 at the front with `add(0, 0)` is enough there. In the method that adds the hot list to existing data, every existing group now sits below the hot header row plus its entries. So I have to shift each stored index by `hotList.size() + 1` before putting 0 at the front.

A test should check that after the hot group is added, index 0 is 0, every old index has grown by the hot count plus one, and the two lists have the same length.